The home screen has three faults. Tapping the check-in tile before the home data has loaded crashes the app. The delivery notice marquee receives its items but never scrolls. If the invitation response can't be parsed, the screen crashes when it decides whether to show the invite entry. The check-in tap should do nothing until the data arrives, the notices should scroll, and the invite entry should stay hidden when there is no usable response.

In the click handler for rl_sign, the code reads homeData.isIs_check_in_time() straight away. A comment already says homeData is set only when response 1 arrives, so an early tap throws a NullPointerException. The simplest fix is to return early when homeData is null. I could disable the tile until the load finishes, but the guard keeps the behaviour local and covers every path that might reach this handler, so I'm updating the comment to match. In the response switch, case 6 builds viewList, calls marqueeView.setViews, and then calls stopFlipping. That is the reverse of what the notice strip needs, so it should call startFlipping.

Case 8 dereferences the result of MyGsonUtil.getBeanByJson without checking it. That result is probably null when the body doesn't parse. I'll treat null the same as a false status, which means GONE, so the entry never shows on a bad reply. A test should tap the sign tile before any home response and expect no crash and no toast. It should also check that the marquee is flipping after the notice response, and feed case 8 an unparsable body and assert rlInvite is GONE.